On the add-CD4 screen, moving focus away from an empty input field can crash the app, because the field's saved hint may not exist yet. Separately, when a request fails while parsing its result, the user sees nothing at all. Both should be handled: no crash, and a visible "请求失败" message.

The focus listener on mEdt stores the current hint in the view's tag when an empty field gains focus. When the field loses focus while still empty, it restores the hint from that tag. If the field loses focus before it has ever gained it, or the tag is otherwise unset, getTag() returns null and toString() throws a NullPointerException. I'd rather guard at the point of use than pre-seed the tag elsewhere. When the tag is null, I keep the hint the field already has, which is the sensible fallback. The gaining-focus branch still calls getHint().toString(), so a field with no hint at all probably needs a look too.

In the response handling, the catch block swallows every Exception silently, and the user gets no feedback. I'll show the same toast helper with "请求失败" there, using getApplicationContext(). A test should blur an empty field that has no tag without crashing, and should force a parse exception to check the toast appears.